The score result screen is hard to read and risky to change. The five signature slots (winner, loser, referee, copy referee, record referee) are bare numbers 0 to 4, used both when a sign button is tapped and in the "already signed?" checks. The toast for a missing match uses a raw error code. Some local names are misleading, such as a score called `content` and a single member card called `mateTeam`, and one cast is not needed. The code should say what it means, with each slot and error code named, and behave exactly as it does today.

Today the click handler picks a sign slot by a literal index. `tv_win_sign` uses 0, `tv_fail_sign` 1, the referee 2, the copy referee 3 and the record referee 4. If that slot is signed it calls `showPicDialog(n, paths.get(n))`; if not, it calls `showSignDialog(n)`. The five `isXxxSigned` helpers use the same literals against `paths`. The result probably comes back through `onDismiss` keyed by the same integer the dialog was opened with. So these numbers are a contract between the activity and `SignDialog`, and nothing in the code says so. A wrong digit would quietly show or overwrite the wrong signature.

I want that contract to have one home. The slot meaning belongs to the dialog, so I will refer to named constants on `SignDialog` (`WIN_SIGN`, `FAILED_SIGN`, `REFEREE_SIGN`, `COPY_REFEREE_SIGN`, `RECORD_REFEREE_SIGN`). I still need to check they exist there with the values 0 to 4 in that order. An enum would be more type-safe, but it would change the key type of `paths` and probably the dismiss callback. Plain int constants keep the Integer keys and every stored path exactly as they are. Constants private to this activity would leave the dialog side unnamed, which misses the point.

The same applies to the null-match toast. `Error._message(10004)` becomes a call with the named code `DATA_NOT_COMPELTE`, keeping its existing spelling so the shared constant is used as it is. The other activities and contracts get the same treatment for their codes. I am importing `com.bradador.scoreboardV2.commons.utils.Error` so the constant can be written briefly. That single-type import shadows `java.lang.Error` in this file, so I need to confirm nothing here means the JDK class. The existing fully qualified `_message` call keeps working either way, and I will leave it alone.

The renames are local and only improve meaning. In the GATE/VOLLEY branch, `playerInfo` and `playerInfo2` become `teamOnePlayer` and `teamTwoPlayer`, since each stands for a whole team as one card. In the gateball bonus, `content` is a player's total score, so it becomes `playerScore`. In `addPlayer`, the `VMember` is one member card, not a team, so `member` fits better. None of these names escape the method, so nothing else has to follow. Sibling classes are getting similar renames in their own scope.

In `addHistory`, the cast to `RacketGameScoreInfo` on the map lookup is redundant only if `getRacketGameScoreInfoMaps()` returns a map typed with that value class. I need to confirm this before dropping the cast, or the assignment will not compile. The raw `Iterator` and the `(Integer)` cast on the key stay, because the raw iterator still yields `Object`.

Behaviour must not move at all. Tests should check that each constant equals the literal it replaces. For each of the five buttons, they should check that a non-empty path opens view mode with that path, and that a missing or empty entry opens signing mode for that slot. They should also check that a null `match` still shows the same toast text as code 10004 did. A quick check of the gateball branch should confirm the winning team's first player and the mate score still gain exactly one point.